The login screen's Facebook profile tracker is written against unclear single-letter SDK names: it extends Y and overrides a(U, U). Move it to the Facebook SDK's real public ProfileTracker and Profile API so it compiles against the published SDK and its intent can be read.

LoginProfileTracker now extends a class named Y and overrides a method a(U oldProfile, U newProfile). The body is empty, because the class only exists so that LoginActivity can create one in its setup. Nothing in the class says what Y or U are, and the parameter names and the class comment are the only hints that this is a profile-change callback. LoginActivity has the same problem: its profileTracker field is typed Y, and callbackManager and the access-token calls use short names too. Every use has to change together, or the types will stop matching. The fix is to extend ProfileTracker and override onCurrentProfileChanged(Profile, Profile), the SDK's own callback.

The body stays empty. The class comment says the profile holds personal data and is not logged, so I add no handling. The @Override annotation does useful work here: it makes the compiler reject the class if the signature does not match the SDK. The test that matters is that LoginActivity compiles and still builds the tracker in its setup.